The account request methods for sending and checking verification codes, resetting a password and submitting role info take their string arguments as str, str2, str3 and str4. The Javadoc is the only place that says which one is the account, the area code, the code or the password, and the order changes from method to method. Callers can easily pass arguments in the wrong position. The local callback variables are also misleading, for example resetphonecallback inside the check method. The parameters and locals should carry names that explain them, so each signature documents itself and behaviour stays exactly as it is.

Right now sendVerificationCode, checkVerificationCode and resetPassword take positional String parameters named str, str2, str3 and, in resetPassword, str4. The doc comments explain what each one is. In sendVerificationCode, str is the code type, str2 the account and str3 the area code. In checkVerificationCode, str is the account, str2 the verification code and str3 the area code. In resetPassword, str is the new password, str2 the account, str3 the area code and str4 the verification code. Each value goes into the request map under a fixed key: "type", "account", "area_code", "verification_code", and "password" after passing through com.bumptech.glide.c_2.z. submitRoleInfo takes one more str and hands it straight to reportLoginSuccess.

The problem is only readability, and it invites mistakes at the call sites. The meaning of each position lives in prose, and the order is not the same across sibling methods. Someone going from sendVerificationCode to checkVerificationCode could swap the account and code type without noticing. The locals checkphonecallback and resetphonecallback make it worse. They suggest phone-specific callbacks, but every one of them is just a LoginResponseHandler built with a kind of 0, 1 or 2. The check method even uses the name resetphonecallback.

My plan is to rename the parameters after the map key or concept each one feeds. That gives codeType, account, areaCode, verificationCode and newPassword. In submitRoleInfo I will call the argument pdata. It is a guess based on SdkCore.pData going out as "pdata" elsewhere. Since it passes on unchanged to reportLoginSuccess, I would confirm that reading against that method's own parameter. Each handler local becomes responseHandler, since the kind argument already tells them apart. I am deliberately not reordering the parameters to make the methods consistent, even though the comments point out the mismatch. Reordering would force every caller to change and could quietly swap same-typed Strings. Renaming alone cannot alter behaviour. The comments then no longer need to map str names to meanings. I will keep the useful remarks: uid and token are read at call time, GameConfig comes before ApiClient in the check method, and resetPassword sends no uid or token.

Java parameter names are not part of the method signature, so overload resolution and callers that pass by position are untouched. Nothing outside the class should need editing. Still, I should make sure nothing uses reflection or keep rules that depend on parameter names. That is unlikely, but worth a quick search. I will leave the odd static fields i_2.j and i_2.k as they are, because their meaning is unclear to me and renaming them would reach into other classes. submitRoleInfoCallback already has a clear name.

The main risk is a rename that misses a use, or a value that ends up under a different map key. The compiler catches leftover references to the old names. Mapping each parameter to the wrong key is the quieter failure, so I will check each put call against the old doc comment as I go. The signing step computes the sign over the map contents after every put, and that order has to stay exactly as it is.

For tests, I would call each method with distinct marker strings and capture the map handed to postForm. The test should assert that "type", "account", "area_code", "verification_code" and the transformed "password" hold the expected markers, and that "sign" is unchanged for a fixed time and nonce. The captured handler should also be of the expected kind. For submitRoleInfo, the argument should reach reportLoginSuccess untouched.